The odds refresh service still requests football odds through the live manager's getImmediateOdds and checks connectivity with NetworkUtils.isNetworkConnected. The project is moving these calls to the league manager and a renamed connectivity helper. Odds refresh needs to keep working on the new APIs.

OddsRefreshService unsubscribes any earlier oddsSubscription and then asks AppContext.component().liveManager().getImmediateOdds for PBSportType.FOOTBALL_MATCH, passing a ResultSubscriber<String>. It re-arms on a 5-second interval when NetworkUtils.isNetworkConnected reports a connection and 8 seconds otherwise. The score refresh service and the other refresher are switching to leagueManager().subscribeIntegral and NetworkUtils.isConnected, so this service should follow. Otherwise it would be the one place still tied to the old live-manager call and the old helper name.

For odds I plan to call leagueManager().subscribeIntegralByType rather than subscribeIntegral. The score paths use subscribeIntegral, and I still need to confirm that the by-type variant is the odds counterpart before relying on it. The sport value, the String callback and the unsubscribe-before-resend step stay as they are. The 5/8 logic, including the null-context fallback to 8, also stays. A test should check that a connected context gives 5 and that a null or disconnected one gives 8. It should also check that a second refresh unsubscribes the first request.